The order book screen no longer compiles: `BookView` still calls `BookViewSection` with the old parameter names (`isAsk`, `progressColor`, `onItemClick`), which no longer exist. The bid and ask sections need to build and render again, with bids and asks laid out as before.

Inside `BookView`, the two `BookViewSection` calls still pass `isAsk`, `progressColor` and `onItemClick`. The section composable now takes `priceIsLeft`, `color` and `itemClicked`. That is why the screen fails to compile. Inside the section, `priceIsLeft` chooses whether the price config goes into `leftItemConf` or `rightItemConf`. So the old `isAsk` flag maps straight onto it: false for bids, true for asks. The green and red colours with alpha move to `color` unchanged, and `itemClicked` is passed through. The fragment now calls `BookView` with `quoteCurrency`, `bids`, `asks`, `isCompact` and `itemClicked`, so `BookView`'s own parameter list probably uses those names too. That still needs checking.

I am renaming the arguments at the call sites rather than putting the old names back on the section. That keeps this file in step with the section's current names. The empty-side placeholders that keep each side at half width stay as they are. A test should check three things: bids render with price on the right in green, asks render with price on the left in red, and a tap on a row reaches `itemClicked`.